This page class is full of redundant casts: every EL evaluation call casts `pageContext` to `PageContext`, and one tag's parent is set with a `Tag`-cast `null`. The casts change nothing at runtime, but they clutter already dense lines and trigger redundant-cast warnings that hide warnings that matter. I want these casts gone throughout the class. The compiled behaviour must stay exactly the same: same image paths for the right-to-left navigation, same message bundles, same conditional test. The class should also still compile cleanly on the existing runtime libraries.

Right now each place that evaluates an EL expression calls `PageContextImpl.proprietaryEvaluate` with `(PageContext) pageContext` as its third argument. That covers the `c:set` calls for `prevImageName`, `firstImageName`, `nextImageName`, `lastImageName` and `goImageName`, the `c:if` test on `iscInlineStatusMessages`, and the many `fmt:message` calls that resolve `${common}` as their bundle. Separately, the `OutTag` instance `_jspx_th_c_out_0` has its parent set with `(Tag) null`.

The `PageContext` casts do nothing. The same tag setup code passes `pageContext` straight into `setPageContext(pageContext)` with no cast, so its static type must already be assignable to `PageContext`. That means the cast to `PageContext` in the evaluate calls is an identity conversion as far as the compiler is concerned. I can drop it in every one of these calls and the compiler will pick the same `proprietaryEvaluate` overload, because the argument's static type does not change in any way that overload resolution cares about.

The `(Tag) null` is a different case. A cast on `null` only matters when the method is overloaded, where a bare `null` could be ambiguous or bind to a different overload. Elsewhere in this class `_jspx_th_c_if_0.setParent(null)` already compiles without a cast, which suggests bare `null` is fine for tag handlers here. That is a different tag class, though, so I still need to check that `OutTag` has only the one `setParent` that takes a `Tag`. If it had a second overload, removing the cast would either fail to compile or, worse, bind to the other method. If it turns out to be overloaded, I leave that single cast where it is.

I am deliberately keeping the other casts on these lines. The `(javax.servlet.jsp.jstl.fmt.LocalizationContext)` cast before `setBundle` and the `(java.lang.Boolean)` cast before `.booleanValue()` are not redundant. `proprietaryEvaluate` probably returns `Object`, so those casts are what make the calls type-check. They are also where a wrongly typed `${common}` surfaces as a `ClassCastException`, as the nearby comment says, and that behaviour has to stay. Likewise `(Tag) parentTag` in the `setParent` calls stays, because `parentTag` may well be declared as a wider type. I am also leaving every EL expression string untouched. The mirrored mapping for right-to-left layouts matters, so prev still points at `taskbar_scroll_next.gif`, first at `Buttons_Last.gif`, and so on. So do the `"request"` scope and the `doEndTag() == Tag.SKIP_PAGE` checks.

There are a few edge cases to think through. If `pageContext` is ever redeclared as some supertype in a particular method, removing the cast there would break compilation rather than silently change behaviour, so the compiler is my safety net. I will build the class and confirm it compiles. The `Class objectClass = class$3` caching just after the `OutTag` setup is unrelated and stays as it is. No other file should need to change, because the signatures involved are untouched.

For tests, the key point is that output is identical. A rendering test in a right-to-left locale should show that the request attributes `prevImageName`, `firstImageName`, `nextImageName`, `lastImageName` and `goImageName` still resolve to the same `${imgRoot}`-prefixed paths. The status-messages block should still be hidden when `iscInlineStatusMessages` is missing or empty. The show/hide, title, warning, error and information messages should still come from the `${common}` bundle, and a non-`LocalizationContext` value there should still fail with `ClassCastException`. A compile with redundant-cast warnings turned on should report none for these lines.